The ticket list's view-holder binding fills its four TextView fields through the helpers `Utils.f` (and `Utils.c` in sibling bindings). These names are unclear and differ from the `Utils.findRequiredView` calls beside them. The bindings should use the descriptively named required-view helpers consistently, so they read clearly and resolve.

Right now the TicketViewHolder binding assigns tvTicketTitle, tvTicketPlace, tvTicketDate and tvTicketDetail by calling `Utils.f(source, id, "field '...'", TextView.class)`. The meaning of `f` is unclear. Other bindings mix the same kind of call with `Utils.findRequiredView` and `Utils.c`, so the binding layer is inconsistent and hard to read. `f` probably maps to the typed lookup `Utils.findRequiredViewAsType`, and `c` probably maps to `Utils.castView`. I want every binding to call those names directly. I could replace the calls with plain findViewById plus casts, but that would drop the library's check that fails with the field description when a view is missing or has the wrong type. So I keep the helpers and only rename the calls.

The argument order, the resource ids and the description strings stay exactly as they are. MyCollectAdapter's raw numeric ids also stay. The same rename applies to the TicketOverViewHolder, TicketDetailActivity, MyCarAdapter, MyCollectAdapter, SetPasswordActivity and MessageListAdapter bindings, plus any others still using the short names. A test should bind an inflated ticket item and check that all four fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.